The facing-to-location helper in ZPVCameraLocCode uses an unexplained literal 6 for the unknown case. It stores the result in a short, casting each enum ordinal to short. It also takes a parameter called "i". Clean it up so the mapping reads clearly and follows the enum itself. Callers should see the same results.

Right now locFromFacing starts a short called tmp at 6. It switches on the parameter i against Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT and sets tmp to the short-cast ordinal of PVCameraId_BACK or PVCameraId_FRONT. Then it returns tmp as an int. The 6 is a magic number. The doc comment says it is the UNKNOWN ordinal, but nothing in the code ties the two together, so reordering the enum would quietly break the default. The short local and its casts add nothing, since the method returns int.

I'll rename the parameter to facing and hold the result in an int named loc. Its default will be PVCameraId_UNKNOWN.ordinal() rather than 6. I'm keeping the switch because it is already clear. One point needs a look: the doc comment's "6" is only correct if UNKNOWN really is ordinal 6, so I should check the enum order. A test should confirm three things: back maps to BACK's ordinal, front maps to FRONT's ordinal, and any other value, such as -1 or 2, maps to UNKNOWN's ordinal.